Under memory pressure, the app's "Channels" cache entry in SingletonFactory (kind 8) still empties caches through a separate cache holder. It should instead empty the live ChannelRepository's recent and stats caches, so the memory they hold is given back when the system asks.

Today the kind-8 branch of SingletonFactory reads a weak reference from CacheHolder.instanceRef. It then trims two lazily held caches to -1 by calling an unclearly named method on them. ChannelRepository already keeps a @Volatile WeakReference to itself in currentInstance. It also owns _recent and _stats, which clearRefreshStates trims to -1 after clearing channelLoader. I want the memory handler to go through the repository itself. currentInstance is a Kotlin companion property, so Java code would otherwise have to use an accessor. Marking it @JvmField lets SingletonFactory read it as a plain static field, and keeps the weak-reference null checks it already does.

I prefer a small releaseCaches method that trims both caches over two alternatives. Calling clearRefreshStates would mean a suspend call and a loader reset on the IO dispatcher. Reaching into the private caches from Java would expose them. The handler must do nothing when no repository has registered itself or when the reference has been cleared. Probably the CacheHolder class and any other code that uses it still need a look. A test should check that the memory signal empties both caches, and that nothing fails when currentInstance is null or its referent is gone.